During startup, the database upgrade steps run after the user data folder is mounted but before the XML database is opened. At that point the time machine is not yet set up, so upgrade code that needs it runs without one. The time machine should be available as soon as the user data is mounted, before any upgrade runs. It should still live in /user_data/db/timemachine, and normal startup should behave as it does today.

Right now mount_user_data only mounts the local app data folder as /user_data. The time machine is created in open_xml_database, from folder.getParent() of /user_data/db/2.2, and then set on the default Managed_context. In the startup try block, mount_user_data is called and then IMA_Upgrade.upgrade(this, false) runs, all before open_xml_database. So the first upgrade pass has no time machine and no context time machine. The fix is to create the INTimeMachine right after mounting, rename the method to open_user_data because it now does more than mount, and have open_xml_database call that and no longer build the time machine itself. I resolve the path directly from /user_data/db through Virtual_file. That gives the same directory the old parent-of-2.2 lookup gave, so the location on disk stays the same.

One catch: open_xml_database still calls open_user_data, so during startup the mount runs twice and the time machine is built twice. The old code already mounted twice. I still need to check whether constructing a second INTimeMachine over the same folder is harmless; it probably is, since it replaces the field and the context reference. A test should check that Managed_context's time machine is non-null during the non-final upgrade pass, and that it still points at /user_data/db/timemachine once the database is open.